The maker test covers buying new products with medals and the intimacy check, but nothing covers paying for a maker contract. A broken contract purchase would go unnoticed: money not taken, the contract flag not set, or a contract accepted without the funds for it. The maker test should also show that a contract the player can afford is paid for and recorded. It should show that a contract costing more than the money left is refused and not recorded. The contract flow touches both money and maker state, so both must be checked.

The existing scenario in buyingWithMedalsAndTheIntimacyCheck ends at the refused second product: mode back to 0, the jacket not ready, and getStatD still at 22. From there, the natural continuation is to close the talk with close(run), reopen the menu with SOFT_RIGHT, and step right twice to a later maker's detail. I extend this one test rather than write a new one because the state it has built up is what I need: the money is already at a known level. ノワール's contract at 5,000,000 should take exactly all of it, and エレガンス・ミュウ's at 3,000,000 then cannot be afforded. Starting a fresh game would mean rebuilding that state by hand.

Before confirming, I check that the selected entry is game.units[3] and that its isRepeat is false. This guards against the cursor landing on the wrong maker or the flag already being set. After the confirming presses, isRepeat must be true and gameState.amounts[0] must be exactly 0. That pins down both the recording and the exact charge.

The refusal path is the tricky edge. The talk after paying runs an unknown number of pages, so I press CENTER in a loop, bounded at 10 tries, until the top screen's mode is 37. Then one step left lands on the other maker, and confirming must bring the screen back to mode 1 while game.units[2].isRepeat stays false. ノワール's unit is read as an EventScript, so the test needs that import. The doc comment gets one sentence noting that a contract is paid for, or refused while money is short.